The market screen's private helpers have names that have nothing to do with what they do. The method that loads stock values is called onAdditionalInfoClicked. The one that loads market info in dashboard mode is onFirmActivitiesClicked. The one that fills and shows the stock list is openBranchFinder. None of them is a click handler, and none opens a branch finder. This misleads anyone reading the refresh and initialization flow, and it invites mistakes when the code is changed. The helpers should be named for what they actually do, with behaviour left exactly as it is.

In MarketActivity, the swipe-refresh listener and the initial load both call onAdditionalInfoClicked. The initial load calls it when stockOutput is null. That method builds a MarketStockValuesRequest and launches it through ServiceLauncher with progress hidden. In handleInitType, the DASHBOARD initialization type sets dashboardMode and calls onFirmActivitiesClicked, which launches a MarketInfoRequest. On success it assigns MarketDetailActivity.mobileOutput and calls openBranchFinder. Any other type calls openBranchFinder directly. openBranchFinder checks isOutputValid(stockOutput), makes the recycler view visible and sets the adapter items from stockOutput.marketList. The names look like leftovers from unrelated screens, and they hide what actually drives the list.

This is a pure rename. I am choosing fetchStockValues, fetchMarketInfo and showStockList because each one describes the request sent or the UI effect. I considered restructuring the flow, for example folding the dashboard path into one method. I'm not doing that, because the comment about dashboard mode explains that the list is shown only after the market info request succeeds, so rows already carry the merged ticker values. That ordering matters, and a rename keeps it intact with no risk. All three methods are private, so every caller is within this class. I need to update the refresh listener, the fallback in the initial load, both branches of handleInitType and the success callback inside the market info fetch.

Before finishing, I'll search the project for the old names. That catches any reflection or string-based reference, though with private methods one is unlikely. Tests don't need new behaviour pinned down. The existing flows should still hold: a refresh triggers the stock values request, a null stockOutput at startup triggers the same request, dashboard initialization waits for market info before showing the list, and other initialization types show the list right away. If there are tests covering these paths, they should pass unchanged.